The packet factory doesn't compile against the Kotlin and RxRelay libraries the app depends on. It reads Triple fields directly, uses an unresolved ByteArrays helper, and is missing the imports it needs. The project has to build again with packet decoding unchanged: the same device id, sequence, operator and payload come out for every input.

Right now the decode path packs deviceId, sequence and operator into a Triple and unpacks it with triple.first, second and third. Kotlin's Triple gives Java no such public fields, only getFirst, getSecond and getThird. The payload comes from ByteArrays.copyOfRange, and that name doesn't resolve. The file also never imports Triple, ArraysKt or BehaviorRelay. So I'll add those imports, switch to the getters, and copy through kotlin.collections.ArraysKt.copyOfRange. I'm keeping the Triple round-trip as it is, because the comment says it only groups and ungroups the three values. Removing it would be a separate cleanup.

The payload bounds must not move. The start index stays 4 and the end stays (src[3] & 0xFF) + 4, so a length byte of 0 still gives an empty array. Kotlin's copyOfRange probably throws if the end runs past src.length. That needs a look against how the old helper behaved. Several other files (SetParamMapper, CapableConnectionBuilder, ZoneManager) need the same getter and import fixes, and MockDevice needs import fixes. A test should decode a packet with a known length byte and a zero-length one, and check every field.